The test host's log of commands handed to the host prints only the command text, so it says nothing about where each command is run. That matters for commands using relative coordinates (~ ~ ~) or @s, where the position decides the result. Each logged host command should also report the position it runs from, and the screen tests should still pass against that output.

Today every host command shows up in the test output as a "[host] /..." line that ends right after the command. The tests in this file count those lines with strings ending in a newline, such as "/givekey basic @s 18\n" and "/mine_and_slash stat remove @s exact 11000\n". Once the log adds " at x y z" after the command, those exact matches stop working. In the commands and events tests the spawn-based checks can fix the full suffix, "at 0.50 4.00 0.50", and the boss fights check positions like 150.50 80.00 0.50.

In these screen tests the player's position after placing and clicking blocks is less clear. So I will match up to " at " and leave the coordinates out, the same way the wither-skeleton summon count does. Keeping the space in the match also stops key "1" from matching "11" or "18", which the newline used to do. The count of 1 for each key and for the 11000 stat removal stays the same. What the tests should pin down is that each command runs exactly once. The exact position does not matter here.